When a committed transaction adds, removes or changes movies or series, the grid driven by VodRealmAdapter keeps showing stale rows. It should redraw as soon as the results it watches change, so the user sees the store's current content.

Right now ItemHolderWrapper only holds a final reference to a VodRealmAdapter and does nothing with it. Nothing tells the adapter when its RealmResults change, so after a write the list stays out of date until something else rebinds it. The wrapper already carries the adapter, so the simplest fix is to let it implement RealmChangeListener<RealmResults> and call the adapter's rebind method from onChange. That method is named d(), which is unclear but is the one that binds the list again. A separate anonymous listener inside the adapter would also work. Using this existing class keeps one listener object that the adapter can register and later remove.

Other files need a look. The adapter probably has to add this listener to its results when they are set, and remove it when updateData swaps in new results or the screen closes, so that old results don't keep calling in. Realm notifications also need a looper thread. A test should commit a transaction that changes a watched movie or series and check that d() runs once.